Several pieces of state in the review-writing screen's view model are private, so nothing outside the class can read or drive them: the fragment callback listener, the tag selections live data, the editing flag, the selected rating, and the step that marks an unsaved edit. Collaborating code and tests need to inspect and set this state directly, the same way the restaurant screen classes are being opened up alongside it. The wanted outcome is that this state is reachable from outside while the class otherwise behaves exactly as it does today.

Today `WriteReviewViewModel` keeps `fragmentListener`, `tagSelections`, `isEditing` and `selectedRating` private, and `markPendingSave` is a private function. That function returns early when `isFirstLoad` or `isDraftRatingApplied` is set and otherwise sets `isPendingSave`. This is how draft restoration avoids triggering the save prompt. Outside code has no way to check the current rating or the editing mode, watch the tag selection stream, or register an edit.

I will drop the `private` modifier on exactly these members and leave everything else private, including `isPendingSave`, `isFirstLoad` and `draft`. I considered `internal`, a `@VisibleForTesting` annotation, or separate read-only getters. The sibling changes in `TabbedRestaurantActivity`, `OverviewPresenter`, `TabsPagerAdapter` and `ReviewTranslationViewModel2` use plain public visibility, though, and keeping one convention across these classes is simpler.

The catch is that `isEditing` and `selectedRating` gain public setters, and `tagSelections` becomes a publicly writable `MutableLiveData`. Outside writes therefore skip whatever logic normally runs around them inside the class. I still need to check whether `canPost` or any bound property is recomputed only on internal paths. Calling `markPendingSave` from outside stays guarded by the first-load and draft-rating checks, so it cannot arm the prompt during restoration. Callers of the constructor are unaffected, because `fragmentListener` only changes visibility.

A test should pin down that calling `markPendingSave` during first load, or after the draft rating is applied, leaves the save prompt disarmed, and that it arms the prompt otherwise. It should also check that `selectedRating` and `tagSelections` hold the values the screen puts into them.